Each journey test under the jobs package carries its own private copy of the same view-tree walk that looks for visible text, and several also copy a dashboard-tile click helper. The copies differ slightly in naming and matching. The test driver should offer this lookup once, so every test finds on-screen text the same way and new tests don't copy it again.

In PostShoutTest, the private shows(View, String) walks the view tree recursively. It returns true when it finds a TextView that is shown and whose text contains the wanted string. The wait for "Dinner is ready" on the wall uses it. StartConversationTest, SharePhotoToCircleTest, EventCreateTest and ReplyInConversationTest each hold their own near-identical version under names like withText, find and findText. Those return the view or a boolean. They match with equals, not contains. I am moving the walk into a static AppDriver.findText that returns the matching View or null, plus a tile-click helper on the driver. Each test then just calls them.

Here, PostShoutTest's wait becomes a null check on AppDriver.findText, and the helper and the View, ViewGroup and TextView imports go away. The one behavioural risk is the matching rule. shows used contains, while the shared lookup probably follows the other tests and compares exactly. So I need to confirm the wall renders the shout text as the whole content of a single TextView. If it doesn't, the wait times out and the test fails. The test should still pin the shout appearing both on the wall and in the server store.